The seeker product sheet's close and action buttons should close it the way any standard DialogFragment is closed. The sheet builders now treat these sheets as plain DialogFragment instances, so the click handling should not rely on a separate custom dismissal helper.

ClickHandler switches on its index. Case 0 only closes the seeker product fragment. Case 1 invokes the first optional callback if it is non-null and then closes. The default case does the same with the second callback. Every path closes through dismissFragment. DeferredText.build now returns an androidx DialogFragment instead of the old o_2 type. That probably means these sheets are meant to sit on the standard dialog API, so dismissFragment is most likely not the method to keep calling. I want dismiss(), which a DialogFragment already provides.

I keep the order in each branch: callback first, then dismissal. A callback can then still read fragment state, and a null callback still just closes the sheet. I still need to check that nothing else calls dismissFragment and that ZoneProductFragment's handlers close the same way. A test should click each of the three branches and check two things: the sheet is dismissed every time, and the matching callback fires once, before dismissal.